In the flag list, a row whose item has no matching drawable keeps the flag image from whatever item last used that recycled row. The list then shows the wrong flag next to a name. Such rows should show no image instead of a stale one.

In getView, FlagAdapter looks up a drawable by the item's name with getResId. When the id is nonzero, Picasso loads it into holder.imageView. When it is 0, the code only writes a log line. Rows are recycled through the Holder tag, so on the zero path the ImageView keeps its old bitmap. A Picasso request started for the previous item may also still be pending and can land after the row has been rebound. I need to do two things on that path: cancel any request aimed at this ImageView, then clear its drawable with setImageDrawable(null).

If I only cleared the image, a late load could refill it, so cancelling first matters. I'll keep the log line and update the comment. A test should bind a recycled view first to a known flag and then to a name with no drawable, and check that the ImageView ends up empty.